Our hand-written kotlinx serializers end their decode loops on a bare -1 returned by decodeElementIndex. That magic number hides intent and silently depends on the library's sentinel value. They should compare against the library's named "decoding done" constant, with no change in behaviour.

In BaseServiceResponseSerializer, the deserialize loop calls decoder.decodeElementIndex(descriptor) and matches the result in a when. A literal -1 branch sets decoding to false, and indices 0 and up decode the fields. The literal is the library's end-of-structure signal written out by hand. A reader has to know that convention to follow the loop. If the sentinel ever differed, the branch would no longer match and the loop would probably fall through to the else branch and fail. CompositeDecoder.DECODE_DONE names that value directly, so I'll use it in the when, which is the same thing the other serializers are getting. That needs an import of kotlinx.serialization.encoding.CompositeDecoder in this file. I'll leave the field branches and the loop structure alone.

This is a pure rename of the sentinel, so behaviour stays the same. Other branches in the same when I won't touch here. A round-trip test of BaseServiceResponse should still decode every field and end cleanly. A test with an unexpected index should keep whatever failure it gives today. Comments elsewhere that mention "-1" probably need updating too.